The splash flow's call to the ad switch endpoint goes by the unclear name "FFO" all the way through, from the service interface to the repository, view model and activity. That makes the ad on/off decision hard to follow. The names should say that this fetches the app's ad switch, so the code reads plainly. Behaviour must not change.

In the view model, an EventLiveData named onFFO wraps splashRepository.onFFO(). The view model exposes it through getFFOResult() and triggers it with postFFO(), which posts a null event only to start a fresh request. Behind it, the repository calls businessServices.onFFO, a POST to /api/v1/switch/getSwitch sent with the app package. SplashActivity calls postFFO() once the ad SDK init succeeds and observes getFFOResult() to decide whether to show the ad. "FFO" says nothing about this. The endpoint and the activity's comments both call it the switch, so I'll use that name: onSwitch, getSwitchResult, postSwitch.

This is a rename only, with no new wrapper or alias, so there is one name per concept. It has to reach every layer together: the BusinessServices method, the SplashRepository interface and its implementation, the view model and its comment, and the SplashActivity call sites. I'll also tidy a few unclear local names nearby (isAbe, p0, a request held in a variable called resp). The endpoint path and the IS_AGREE key stay as they are. The build is the main check, and a run of the splash flow should confirm the switch request still fires after SDK init and that its result still drives the ad.